In VodPlayerDataManager's card-merge loop, the cached VideoListModel is held in a variable named `temp1`, which says nothing about its role. Give it a descriptive name so the relatedPlay copy logic reads clearly. Behaviour must stay exactly as it is.

The loop goes through `cardModels` and finds the cached entry whose data type matches the incoming `data`. When both are VideoListModel, it casts the cached one into `temp1`. If that model's `getData()` is non-null and has no relatedPlay, it copies relatedPlay from the incoming model's data. The comment above it already states the intent: fill the value only when it is missing and never overwrite it. The name `temp1` hides which side of that copy is the cached card, and that is what a reader needs to know. Renaming it to `cachedListModel` makes the direction of the copy obvious.

The change is a pure local rename inside one block, so the conditions and the cast on `data` stay the same. A local variable cannot be referenced from any other file. I also notice that `((VideoListModel) data).getData()` is dereferenced without a null check. That is existing behaviour and out of scope for this rename. No new test is needed beyond the existing behaviour still passing.